On every area screen, and on the block volume screen, tapping More opens a panel that offers Share, Save and Copy buttons, but nothing is wired to them, so tapping them does nothing. The panel should offer only working actions, because dead buttons confuse users.

Each area screen (circle, mansard, rectangle, square, trapezoid, triangle, cut, T, U, corner, slope, house, arc, large arc) opens its function_view when showBtns is clicked. The block volume screen block_volm3 probably reuses the same view, so it has to be covered too, or a fix made for the area screens alone would leave it broken. The ivShare, ivSave and ivCopy buttons in that view have no behaviour behind them. Wiring them up would be a separate feature, so the fix is to take them out of the panel. I still need to look at which layout or layouts hold them.

The test loops over all fifteen screen ids, opens each one, clicks More, and first checks that function_view is VISIBLE, so it cannot pass by never showing the panel. It then requires that findViewById returns null for each of the three buttons. I check for null rather than for GONE visibility, because a button that is only hidden could be made visible again by accident. Every assertion carries the screen id, so a failure names the screen.